The settings test for the "Opiniones" screen builds its only review by running the whole booking flow: it creates a client and a service, books an appointment two hours in the past, marks it done, and submits a public review with its confirm token. The screen only needs one stored review to render, so the test breaks or drifts whenever booking or completion rules on the test server change. I want this test to depend only on a review existing for the account and still check the row "★★★★★ · Luis".

Today `reviews()` in SettingsTest posts a `Client` named Luis and a `Service` "Corte". It books an `Appointment` starting 7200 seconds ago, then inside `runBlocking` PUTs it back with `AppointmentStatus.DONE` and POSTs a `ReviewRequest(5, "Excelente")` to `/public/reviews/{confirmToken}`. The UI part, which launches the app, opens "Opiniones" and waits for "★★★★★ · Luis", is all the test is meant to cover. The fake server is also gaining new scheduling rules in other tests (a service `bufferMin`, break hours on `WorkDay`, a `dailyLimit` on the master, a trial-end date the reminder worker honors). Each new rule is one more thing this setup quietly depends on.

I could keep the API path and fix it each time a rule changes, but that ties a settings-screen test to booking logic that other tests already cover. Instead I'll write straight into the fake server's state: `account.reviews["1"] = Review("1", 5, "Excelente", "Luis", "Corte", Instant.now().toString())`. I still need to check that `account` is a field SettingsTest sets up from `server.accounts`, and that `reviews` on the fake account is a mutable map keyed by id. The `Review` fields probably run id, rating, comment, client name, service name, created-at. The listing has to show the client name from the stored review, with no lookup through an appointment.

After this, `AppointmentStatus`, `Client`, `ReviewRequest`, `Service`, `runBlocking` and `serializer` go unused here, so I'll drop those imports. `Appointment` stays if other tests in the file use it. The assertion stays on "★★★★★ · Luis", which pins the five-star rating and the client name shown together in the list.